The vlayout sub-adapters declare their layout helper with the opaque type names `com.alibaba.android.vlayout.b`, and in some cases `b_2`. That makes their signatures hard to read and inconsistent with each other. They should all use the library's real `LayoutHelper` type, so that the adapters agree and are clear to callers.

This adapter takes a `com.alibaba.android.vlayout.b` in its constructor and passes it to `BaseSubAdapter`. Its `getLayoutHelper()` override also declares `b` as the return type, while its body builds a `CollectionItemCallback` and configures its padding. Sibling adapters use `b` as well, and a few use `b_2`. It is unclear what these names mean. They hide the fact that these are vlayout layout helpers, and the split between `b` and `b_2` means the constructor types do not match.

I'll switch both the constructor parameter and the override's return type to `com.alibaba.android.vlayout.LayoutHelper`. The other sub-adapters need the same treatment, including the `b_2` ones such as `HotStoreSubAdapter` and `DealSubOnlySpAdapter`. `BaseSubAdapter`'s constructor and its `getLayoutHelper` signature probably also have to accept and return `LayoutHelper`, or the overrides won't compile. I still need to check that `CollectionItemCallback` is assignable to `LayoutHelper`. The main test is a compile of every adapter. Beyond that, a check should confirm that `getLayoutHelper()` still returns a helper with the 5 dp padding.